The app and library code looks up layouts, view ids, drawables and styles through hand-kept AppResources holder classes instead of the generated R classes. Those holders can drift from the real resources. References should point straight at each module's own R, so resource ids stay correct and easier to follow.

GradeDismissListener resets the grade arrow to gray_expand_icon when the popup closes. It gets that drawable id from cn.teltaren.qfdapp.config.AppResources.drawable rather than from the module's generated R. The same pattern runs through SubjectDismissListener and AppointmentFragment. The library has it too: CustomeProgressDialog, PopupWindowUtil and OverlayController use cn.teltaren.android.qtapplib.AppResources with nested DrawableRes, LayoutRes, StyleRes and ViewIdRes classes. I would rather remove this extra layer than keep it in sync by hand.

Here I swap the import to cn.teltaren.qfdapp.R and read R.drawable.gray_expand_icon. The onDismiss behaviour stays the same. The change has to be made everywhere at once, or mixed references will remain. After that, the AppResources classes probably have no callers, though I still need to check before deleting them. Library classes must use the library's own R, not the app's. A build plus a check that the arrow resets to expand after an outside-touch dismiss covers this.